The chain-lightning effect, like the other projectile effects, depends on member names that say nothing about what they return. Monster sizes come from getWidth3 and getHeight3, and the per-tower upgrade flags come from getUpgrades. The Tower import also still points at the old com.velrovo.game.tower package, but Tower now lives in com.velrovo.tower. The effect code should use the clearer names and the current package so it builds against the reorganized classes and is easier to read. Gameplay must not change: bolt aiming, stretch, bounce range and damage falloff stay exactly as they are.

ChainLightning aims and stretches a bolt from its start point to the center of the target monster. It takes that center as position plus half of getWidth3 and getHeight3. It then walks the enemy list looking for another monster near the current target, measuring center to center with the same half-size terms. When it finds one, it queues another ChainLightning that starts at the current target's center, with depth reduced by one. Unless the upgrade flag at [3][4] is set, each hop keeps 90% of the previous damage.

The problem is naming and packaging, not logic. Tower has moved to com.velrovo.tower, so the old import will no longer resolve. getWidth3 and getHeight3 are the monster's frame dimensions, and I want them named for that: getFrameWidth and getFrameHeight. getUpgrades on the activity returns the per-tower slot grid, so it becomes getTowerSlots. I am renaming rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to read the same value across the effect classes, and the point is to get rid of the unclear names entirely.

Each substitution has to be one-for-one: every getWidth3 becomes getFrameWidth and every getHeight3 becomes getFrameHeight, including in the start-point array passed to the next hop. Otherwise the chain's origin would drift away from the target's center. The index [3][4] and the negation in front of it must stay exactly as they are, because flipping either would change whether damage decays. The stray cm.getLevel() call whose result is unused is outside this task, and I leave it alone. The same renames are needed in the sibling effects MortarShell, LightningBolt, SplashShot and Missile. The Monster and activity classes, and any other callers, still need a look to confirm nothing refers to the old names.

A test should fix the outputs, not the names. For a monster at a known position and frame size, the bolt's rotation, its scale (distance divided by frame width) and the next hop's start coordinates should match the values computed before the rename. Damage should drop by a tenth per hop when slot [3][4] is unset, and stay constant when it is set.